The formula filter test taps the product radio "POM", then the sale button, then the secured button, one right after another. Each tap makes the app query the server again, and the test only checks the count once, at the end. The check is unreliable and does not show that each filter step alone gives the right count. Registering a fresh logged-in user is also written out separately in several test classes, with different phone formats and passwords. Each filter step should be checked on its own, and all test classes should share one way of getting a fresh logged-in user.

Today the filter test selects the gcsu radio and waits until resultTextView shows the count for typeId 2. It then clicks POM, saleButton and securedButton back to back, and only after that waits for the count matching pomSale plus typeId 2 and pay_type 1. Every one of those clicks sends a new request. With three requests in flight, the view can probably be written by a reply for an earlier filter, after or between later ones, so the final wait is fragile. It also never checks that POM alone, or POM with sale, gives the right number. I want to wait after each click for its own count. The predicates should build up step by step: first typeId 2 and plastic_material_product_id 203, then type 1 added on top, then pay_type 1. A short comment should explain why each step waits.

This test class also has its own private newUser. It makes a "136" phone from System.nanoTime() alone, uses the password "pw" plus the phone, and caches the login. OrderJobsTest, VerifyJobsTest and LoginJobsTest each keep a similar helper with their own phone scheme. CreditJobsTest and another test class borrow those helpers across classes. Seeding only from nanoTime can repeat a phone when two registrations happen close together. OrderJobsTest already adds a counter for that. I'd rather have one helper in AppDriver: a register(password) that goes through the SMS code, its check and web.register with a counter-mixed "139" phone, and a newUser() built on it that saves the login.

So this class drops its private helper and imports newUser statically from AppDriver. The other test classes switch over as well. Where a test only needs a phone and password and logs in itself, it calls register and reads the phone from the returned user info. The assertions stay the same: the shown count equals the server-side count for the active filters, now at every step.